The credits data source interface is internal and untyped. Every suspend call returns Any?, and its parameters do not describe what credits operations need. Callers have to cast results, and the credits repository cannot implement it cleanly. It should be public and typed around transfers, promo codes, purchases, the credits flow and reload.

Today RemoteDataSource is internal. submitRequest takes an ArrayList and an authorization string, fetchStream takes a url, and sendMessages takes a string and a Long key. All of these return Any?. flowFor returns a DataFlow, and loadSettings returns Any?. None of this matches what CreditsRepository actually does. It purchases a list of PurchaseCreditProduct with an affiliation config, consumes a promo code, and exposes a cached "credits" flow keyed on a refresh flag. So every caller must cast. I'll make the interface public and give it real types: HttpExchange<CreditsModel> for the transfer (destination plus a Long credits amount) and for purchases, HttpExchange<PromoCodeModel> for the promo code, Flow<HttpExchange<CreditsModel>> for flowFor(forceRefresh), and Unit for loadSettings.

I keep the method names rather than renaming them, because the repository and probably other callers already override them. Parameter names need to line up with CreditsRepository's overrides. The purchase config is nullable, so a missing affiliation code still compiles. The repository has to switch to kotlinx Flow and to List in place of ArrayList. A test should cover a promo code crediting the account, the flow's first value reflecting it, and a transfer moving credits.